Group role checks across the app compare against bare numbers: 0 for an ordinary member, 1 for an admin, 2 for the owner. That makes the permission logic hard to read and easy to get wrong. These checks should use named role values instead, with no change in behaviour.

In this adapter's folder-rename branch, a `role` of 0 shows the toast "只有群主和管理员才可修改" and any other value opens the rename input dialog. The 0 is a magic number that only a comment explains. The same literals show up in GroupListActivity2, SettingGroupManagerActivity, GroupRoomSettingInfoActivity, SingleChooseActivity, GroupManagerActivity and ActivityNavigator. I'll use the constants on `UserGroup`: ROLE_COMM, ROLE_ADMIN and ROLE_OWER. I'm keeping the existing spelling of ROLE_OWER so every call site refers to the same name. I'm not introducing an enum, because `getRole()` returns a plain int and the switch in ActivityNavigator needs compile-time constants for its case labels.

This is a pure refactor. I'll import `UserGroup` here and swap `role == 0` for `role == UserGroup.ROLE_COMM`. I still need to confirm that ROLE_COMM is actually 0, ROLE_ADMIN 1 and ROLE_OWER 2. A test should check that role 0 still gets the toast and that roles 1, 2 and any unexpected value still get the rename dialog.